The receiver that handles the confirm-order screen's broadcasts no longer fits the activity and the order-result model it works with. It calls an activity method and model getters that do not match what those classes now provide. It should again fill the screen when data arrives. On a successful order it should hand the order id and total payable price to the payment screen, and it should show the server's message when order creation fails.

At present, when the data broadcast succeeds, the receiver stores the HomeData in activity.payData and calls activity.bindData(). On the order-submit broadcast it reads the result object's getMessage(), getOrderId() and getTotalPayPrice(). Those names no longer match the activity and the result model. The activity's refresh entry point is setData(). On the model, the message is exposed as getNotes(), the order id as getCode() and the total payable price as getRegion(). getRegion is an unclear name for a price, so I want to confirm against the model that it really carries the total before relying on it. I am not inventing alias getters on the model. Calling the names it actually has keeps the receiver a thin adapter and avoids two accessors for the same field.

The logic stays the same. An empty or literal "null" notes string still means success. On success the receiver still removes duplicate entities, starts PayOrderActivity with enterpriseId, storeId, ispayondelivery as the inverse of valid, and the misspelled "stroreName" key, then finishes. On failure it re-enables submitButton and toasts the notes text. I still need to check that PayOrderActivity reads "orderId" and "totalPayPrice" under those keys. A test should pin down three things: a null or "null" notes value launches the payment screen with the code and price extras, any other notes value toasts that text and re-enables the button, and the data broadcast ends in setData().